When the camera screen goes to the background, it keeps the camera open until the activity is torn down. Other apps cannot use the camera meanwhile. The camera should be freed whenever the screen is no longer visible, and the preview should work again when the user comes back.

Today the camera release (clear the preview callback, stop the preview, release, set `camera` to null) is written inline in one method, right after it removes `surfaceCallback` from the surface holder. It only runs on that teardown path, so a stop without destruction leaves the camera open. I'll move the release into a private `releaseCamera()` helper and call it from that method and from a new `onStop` override. The callback is re-added on restart so the recreated surface reaches it.

I still need to check two things: that the callback is re-added on restart, and that its surface-created handling reopens the camera when `camera` is null. The null check plus nulling the field makes a later release on destroy a harmless no-op. A test should cover three things: `camera` is null after stop, preview resumes after restart, and destroy after stop does not throw.